The app launcher's step script cannot get through sign-up or login flows that wait for a verification code sent by SMS or e-mail. The code is generated by the stub cloud at run time, so the script cannot hard-code it. I want a script step that enters the code last sent to a given phone number or address, so these flows can be driven end to end.

Today the launcher reads each step from the file and dispatches on its first word: tap, tapat, scroll, slide, type, back, wait and shot. The only way to enter text is `type`, which sends a literal string through the driver. A verification code is only known after the stub has issued it, so a fixed `type` line cannot match it. The stub cloud probably keeps the codes it sends. I plan to read the latest one through a static accessor on `StubServer`, `lastCode(contact)`, keyed by the contact the code went to. That accessor still needs a look to confirm it exists in this form.

I'll add a `code CONTACT` step that looks up that code and types it through the same `driver.type` path. Typing it this way, rather than reaching into the app's state, acts like a user reading the message and entering it. If no code has been sent to that contact, I want a clear failure naming the contact, rather than typing "null" or an empty string. I'll also document the step in the class comment. A test should confirm that a code sent to a contact is typed when the step runs, and that the error is raised when none exists.